The router (local) login screen and the screens around it pass bare numbers around. Login type 0 means the router login and 1 means the cloud login. Progress dialog 0 means "logging in" and anything else means "checking". The same numbers go into the login_flag extra sent to the main screen. Readers have to memorise this, and a wrong digit in one place would quietly break tab switching or what the main screen does next. I want these values to have readable, shared names used the same way across the login screens, with no change in behaviour.

Today NativeLoginActivity reads and writes the login type as raw integers. It compares LoginActivity.sCurLoginType against 0 in onLoginCallback and onVerifyCallback. It calls switchLoginType(1) in two places: when Wi-Fi is not active, and from the "not supported" dialog after a failed verify. It puts 0 into the "login_flag" extra before starting MainActivity. showProgressDialog takes an int id where 0 picks R.string.login_alert and anything else picks R.string.check_alert, and callers pass 1 for verify and 0 for login. The only thing tying these numbers to their meaning is a few comments, such as "type 0, local login" and "id 0 shows the login message".

The cause is that the meaning lives in comments and not in the code. The same 0/1 pair is spread across LoginActivity, CloudLoginFragment and NativeAccountManager. CloudLoginFragment has its own showProgressDialog with the same 0-means-login rule, and it also compares a login state against 1 and 2. Any drift between these files would be silent. So I name the values once in the shared utils Constants class. NATIVE_LOGIN_FLAG and SERVICE_LOGIN_FLAG cover the login type and the login_flag extra. Login and Check cover the progress dialog type. Every site then uses these names. Two kinds of values stay separate: the login type is a different concept from the dialog message choice, even though both happen to be 0 and 1. Reusing one pair of names for both would only move the confusion somewhere else.

I could use an enum, but sCurLoginType is a public static int. The extra goes through Intent.putExtra as an int, and LoginActivity reads EXTRA_LOGIN_TYPE with getIntExtra. Changing the type would ripple into every reader of the extra and of sCurLoginType. Int constants keep all of that intact, and the values must stay 0 and 1 so that an intent built elsewhere with a literal still works. The constants file's values need a check against this. For the cloud state codes, the names belong to ServiceLoginManager (LOGIN_SUCCESS, LOGIN_FAILED), since that manager produces them.

One edge case is in showProgressDialog. After the change the test is type == Constants.Login with everything else falling to the check message, which matches the old id == 0 test only if Login is 0. If Check is ever passed, or an unexpected value, it still shows the verify text as before. I am also renaming the parameter from id to type. In onClick I am renaming the local AlertDialog.Builder from mDialog to builder, since the m prefix suggests a field. I am also dropping the needless toString() calls on userName and psd, which are already Strings. The Base64 password still uses psd.getBytes() with the platform default charset, so the encoded result does not change.

Other places need to change to match. LoginActivity's default for sCurLoginType, its getIntExtra default, checkLoginType and onCheckedChanged all use the new names. So do NativeAccountManager's fallback switchLoginType and CloudLoginFragment's flag and dialog type. MainActivity probably reads "login_flag" as well and still needs a look, to make sure it compares against the same names and not a bare 0 or 1. The comment on sCurLoginType that says "0 router, 1 cloud" should stay true.

A test should pin the values themselves. The router-tab login must put the router flag into login_flag, and that flag must equal what LoginActivity treats as the router tab. Callbacks must be ignored once sCurLoginType is the cloud value. The login button must show the login message and the verify button the check message. With Wi-Fi off, the parent must switch to the cloud tab.